The mission setup in PlayingOutsideMission still uses the old names groupSegments and GameData.pieces. Missions, races and GameData now call these segments and segmentPresets. This file should use the new names so it compiles and reads the same as the rest. The mission's car layout must not change.

Right now update() in PlayingOutsideMission fills six groupSegments slots from GameData.pieces. It uses entry 1 twice, then 2 twice, then 0 twice, and then sets maxSpeed to 0.94f and minSpeed to 0.04f. The rename is happening across the whole project. GameData now exposes a static CarBase array called segmentPresets, the cars that races and missions put in their segments. The mission field the races use is now called segments. The old names will stop resolving, so this file has to follow.

I'll keep the index pattern exactly 1, 1, 2, 2, 0, 0 and leave the speeds alone, so gameplay is the same. I'll also reword the comment. The mission still needs six segments slots and at least three segmentPresets entries. Otherwise an index error is thrown. The other missions, such as TunnelMission and NewKidMission, get the same treatment. A test in the style of the OldTimesRace one should give the mission a six-slot segments array, call update(), and check with assertSame that each slot is the expected preset.